In the store screen's reward dialog, the size and position locals for the reward coin are called coin2Size, coin2X and coin2Y. The name suggests a second coin that does not exist and makes the layout code harder to follow. They should be renamed after the reward coin they place, with no change in behaviour.

The dialog layout computes three floats: a size of s * 0.08f, an X equal to btnX, and a Y of btnY + btnHeight + labelSize. It passes them to the ImageAmountView that is stored in rewardCoin. The "coin2" prefix tells a reader nothing about which view these values belong to. Naming the locals rewardCoinSize, rewardCoinX and rewardCoinY ties them to the field they configure. I am keeping them as separate locals instead of inlining the expressions into the constructor call, because the named values keep the layout arithmetic readable next to the other btn*/text* locals.

This is the same kind of cleanup going on in other classes. In InGameNotification, centerX becomes boxX because it holds the box's left edge. In ButtonList, intervalW and w become maxWidth and leftX. The change touches only declarations and the single constructor call, and the expressions stay the same, so the on-screen layout is unchanged. Compiling is enough to confirm that no old name is left behind. A test only needs to check that the reward coin keeps the same position and size.